Several callback overrides in LiveRoomController have parameter names that say nothing or are misspelled. The join-room error handler calls its first argument `mdoduleCode`. The report-entry and report-exit failure handlers call their error code `i`. These names leak into the log and toast lines, which makes the code harder to read and to search. Rename them so each parameter says what it holds: a module code, or an error code. Runtime behaviour, log text and callback contracts must stay exactly the same. This is a readability cleanup only.

In LiveRoomController, the join-room callback's `onError` takes `(String mdoduleCode, int errCode, String errMsg)`. It logs two lines that build a string from `mdoduleCode`, `errCode` and `errMsg`. If `roomListener` is set, it reports the failure as an exit through `onExitResult`. The entry-report callback's `onFail(int i, String message)` logs the message and `i` under "reportEntryRoom", then passes both to `callback.onError` when `callback` is non-null. Two exit-report callbacks have the same `onFail(int i, String message)` shape. Each shows a toast of the message plus " error: " plus `i`, and logs under "reportExitRoom". Nothing is broken. The names are simply poor: `mdoduleCode` is a typo of "moduleCode", and `i` hides the fact that it is a status or error code.

The fix is to rename those parameters and every use of them inside each method body: `moduleCode` for the typo and `code` for the integer. These are overrides, so parameter names are local to each method. Java does not require them to match the interface, and callers never see them. I am not touching the log message literals, which mention both "startEnterRoom" and "createRoom", or the duplicate log line. Changing them would alter observable output, and that goes beyond a rename. I am also leaving the method signatures' types and order alone. Only names change.

The one edge case is shadowing. The new name `code` must not collide with a field or local that the body reads. The bodies only use `LiveRoomController.this.TAG`, `callback`, `message` and static utilities, so `code` is safe here. I will still compile to confirm that none of the anonymous classes has an outer `code` that is now shadowed. The same cleanup fits elsewhere in the codebase: `ImLoginManager`'s `TIMCallBack.onError(int i, String s)` and the `BooleanCallback.onResult` parameter, whose name `namePairExists` is too narrow for a general boolean result. Those get matching renames to keep the style consistent.

A test has little to pin down beyond behaviour staying the same. The `onFail` path should still forward the same code and message to `callback.onError`. The join `onError` path should still call `roomListener.onExitResult` with `true`. A successful compile plus existing callback tests, if there are any, should cover it.